The story player screen loads its cover image through an unreadable single-letter API, `t.o(this).j(url).b().d(view)`, imported from `c.c.a.t`. Nobody can tell what it does. The image loading should use the image library's normal, readable API so the screen is understandable and maintainable, with the same behaviour.

In PlayCollectStoryActivity, when `mStoryImageUrl` from the intent extras is non-empty, the code calls a chain on a class imported as `c.c.a.t`. What `o`, `j`, `b` and `d` mean is unclear from the names. The other call sites in the project use the same chain. Most of them pass a placeholder drawable through `f(...)`, and that becomes `error(...)` in the Picasso form. From that I read the chain as the Picasso builder: `with`, `load`, `fit`, `into`. So I'm replacing the import with `com.squareup.picasso.Picasso` and writing the chain out by name. I'm not wrapping it in a helper, because the same direct Picasso call is going in at every call site.

This screen never passed an error drawable, so I won't add one. The empty-URL guard stays as it is. The build probably needs Picasso declared as a dependency under its real package, and that still needs checking. A quick check should confirm the cover still loads and fits the ImageView when a URL is given, and that nothing is loaded when the URL is empty.